The layout for the pregnancy-to-mother baby-info screen has had its view ids reassigned. The baby-name step container is now bound as `dayLayout`, and `clEnterName` now names the date strip. The screen still uses the old names, so it shows, hides and checks the wrong views.

In practice, the back button no longer treats the name step correctly: the first back should open the bottom sheet, and the next back should return to the date step. The date strip also does not hide when it should.

The screen needs to follow the new layout so this flow works again. This matters because it is how parents record their baby's details after birth.

Today the activity treats `binding.clEnterName` as the baby-name step and `binding.clDateStrip` as the strip under the date picker.

In `onBackPressed`, the visibility of `clEnterName` decides whether the press belongs to the name step. On that step, the first back (while `babyNameBackShown` is false) opens the bottom sheet. The next back calls `setupScreenForPageType()`, hides the name container, and clears both `babyNameBackShown` and `dobBackShown`.

Other paths use the date strip. One back branch restores the footer and header, clears `discountText`, and sets `clDateStrip` to GONE. The setup path sets it to INVISIBLE. When the stage changes to mother and `firebaseConfig!!.showP2MBabyNameScreen()` is on, the name container is made visible and `contentFrame` and the date strip are hidden.

The cause is that the generated binding no longer matches those names: the name-step container is now `dayLayout`, and the id `clEnterName` now belongs to the date strip. Other view holders are being re-pointed in the same way, so the layout ids have probably been shuffled across the project.

Left alone, the back gate would read the date strip's visibility instead of the name step's. The two-step back behaviour would then fire at the wrong moments, or be skipped. If `clDateStrip` has actually disappeared from the binding, the file would not compile at all.

I could rename the ids in the XML back to their old values. I won't, because the surrounding classes are already being aligned to the new binding, and undoing only this layout would leave the codebase inconsistent. So each name-step reference becomes `dayLayout` and each date-strip reference becomes `clEnterName`.

The order of the edits matters. Because `clEnterName` changes meaning, I must not apply the second rename to lines I have just rewritten with the first.

The visibility states must stay exactly as they are: GONE in the back branch and in the branch near the discount reset, INVISIBLE in the setup path. INVISIBLE probably keeps its space in the layout so the page does not jump.

The `HomeCardUtils.makeVisible`/`makeGone` calls stay as they are, and so does the remote-config gate. Only the targets change.

I still need to search the rest of the file for any other `clEnterName` or `clDateStrip` uses. A leftover `clEnterName` that means the name step would now silently act on the date strip. The XML ids themselves also need a look to confirm the mapping.

A test should drive the mother stage change with `showP2MBabyNameScreen` true. It should assert that the name container becomes visible while `contentFrame` and the date strip are gone.

It should then press back twice. The first press should open the bottom sheet and leave the name step up. The second should hide the name step and restore the date screen, with both back flags reset.

A second case, with the config flag off, should confirm the name step never appears. A final check should confirm the date strip is INVISIBLE after page setup.